The news detail header's WebView has a generic name that says nothing about its role, which gets confusing now that the screen, with its comment and reply lists, has several views. We want it named clearly as the article's content view, and every piece of code that drives it should follow the new name. Nothing the user sees should change. Plain-text articles still show the text block with the web view hidden. HTML articles still hide the text block and load their HTML with the same settings and clients. Moving to the new name must not break the build.

When the news request succeeds, `NewsDetailCallback` decides what the top of the detail screen shows. If `getContentHtml()` is empty, it makes `textLayout` visible, sets the web view to GONE, and fills in the title, the date and the content text. Otherwise it hides `textLayout` and sets the web view to INVISIBLE, keeping it in the layout while it waits. It then turns on JavaScript, DOM storage, zoom and mixed content, attaches `ArticleWebViewClient` and `MyWebChromeClient`, and calls `activity.loadUrl` with the HTML. Every one of those calls goes through `activity.topBinding.webView`.

The WebView in the header layout is getting a more descriptive id, so the data-binding field generated from it becomes `contentWebView`. Each `topBinding.webView` reference here will stop compiling. I could keep the old id and only add a comment, but a generic name in a binding that probably serves a screen with other scrolling parts is exactly the ambiguity we want to remove. So I am renaming the id and updating every use rather than adding an alias.

The change here is purely a reference swap. The visibility choices stay as they are (GONE in the text branch, INVISIBLE in the HTML branch), and so do the `WebSettings` calls, the scrollbar settings, both clients and the `loadUrl` argument. I need to hit every occurrence in both branches, because missing one is a compile error, not a quiet bug. The activity probably also touches the web view elsewhere, for example when the page finishes loading and becomes visible, or when the activity is destroyed. Those places and any other layouts that use this header still need a search for the old field name. The same pass is also moving some inflation call sites to a different helper; that is unrelated to this rename.

The first check is that the project builds, since binding fields are checked at compile time. After that, a test should pin down both branches. For an item with empty HTML, the text layout should be visible, the content web view gone, and title, date and content filled in. For an item with HTML, the text layout should be gone and the content web view invisible with JavaScript enabled, and the HTML should reach `loadUrl`.